In the notification click report, the value returned by ContextUtils.getAppId is held in a variable called appName. That name suggests it is the app's display name, which misleads anyone reading or changing the reporting code. Name it for what it holds so the report code reads accurately.

In NotificationClickHandler, the handler fills a HashMap of extras for the report command. It adds the message id and the package name, then calls ContextUtils.getAppId(context, packageName). The result goes into a local called appName. Only if it is non-empty is it put into the map. The value is an app id and not a label, so the name is wrong. The other reporting paths (UnvarnishedMessageTask, NotificationShowRunnable, NotificationMessageTask) already call the same value appId, and I'm bringing their key and tag locals up to the same standard.

This is a rename only. The getAppId call, the TextUtils.isEmpty guard and the key passed to hashMap.put all stay the same. So do setExtras and sendCommand. I'm not adding a helper to share this fill-the-map logic across the handlers, because that is a bigger change than a naming fix. Behaviour doesn't change, so an existing test of the report's extras, if there is one, should still pass. Such a test should pin down that the app id is left out when it is empty.